The TTS availability check in CheckTTSAvailableActivity relies on bare numbers: 0 for a successful engine init, and -1 or 0 for the activity result. Comments are needed to explain them. The check should read in terms of the platform's named constants, so its meaning is clear and stays correct, with no change in behaviour.

TtsInitListener.onInit currently compares status with 0 and passes -1 or 0 to activity.setResult. A comment spells out that these stand for TextToSpeech.SUCCESS, RESULT_OK and RESULT_CANCELED. That works, but the reader has to trust the comment, and nothing ties the literals to their meaning. I want to use TextToSpeech.SUCCESS and Activity.RESULT_OK / Activity.RESULT_CANCELED directly, then drop the comment because it becomes redundant. This needs an import of android.app.Activity. The values are identical, so callers reading the result see no difference. The shutdown of the engine after the check, whatever the status, stays as it is.

While here I rename the constructor parameter from startActivity to activity so it matches the field. The same cleanup applies elsewhere: CommandDispatcher's resultCode check and its VIEW intent action get named constants, and StartAppLoadTask loses a needless local alias. Any test should only confirm that a successful init yields RESULT_OK, that a failed init yields RESULT_CANCELED, and that the engine is always shut down.